The photography light tip on the life index page says "光照偏强，避开正午，晨昏侧逆光更稳" (light is strong, avoid noon) based on how windy the day is, not on how strong the sun is. On a sunny day with a high UV index and light wind, users get no strong-light warning. On a sunny, windy day they get a warning that has nothing to do with sunlight. The tip should follow today's UV index.

In `LifeIndexFragment.buildLightText`, a local `windLevel` is read from `today?.windScale`. When no precipitation alert is active, a value of 7 or more on a "晴" day picks the strong-light tip. Wind scale has nothing to do with how harsh the light is. The cause is probably that `DailyForecast` takes `uvIndex` as a plain constructor parameter and not a property, so the fragment had no way to read it and fell back to a number it could reach. I'll make `uvIndex` a `val` and read `today?.uvIndex?.toIntOrNull() ?: 0` instead. Keeping the existing threshold and branch order keeps the change small. The local is still named `windLevel`, which is misleading, but renaming it can wait. A missing or non-numeric UV value still becomes 0, so no strong-light tip shows.

The test should tell the two inputs apart. I'll save a report whose first daily entry is "晴" with `uvIndex` "8" and `windScale` "2", and with no hourly or minutely data so the precipitation alert probably stays at NONE. Then I'll attach the fragment, idle the main looper, and check that `goldenTipText` shows the strong-light sentence. Under the old wind-based check this sample would not reach that branch.